The free-goods list in this fragment misbehaves in several ways. A network failure shows the "no results" view, so users think there are no loads when the request actually failed. If a refresh or new search starts while an older request is still running, the late answer can overwrite the newer results. One malformed item (bad weight or price) throws away the rest of the page. Reopening the view duplicates entries in the capacity and loader-type filter spinners. The refrigerated load type is not matched when written without a space. All of these should behave correctly.

Right now loadGoods fires a Retrofit call whose callbacks update the UI with no check on whether they still belong to the current search. The refresh path resets pageNumber to 1 and firstPage to true and calls loadGoods again. Any callback from an earlier call that arrives late still runs. It sets the refresh indicator, shows or hides views, and appends goods. So stale data can mix into or replace a fresh result set. onFailure also hides errorView and shows emptyView, which reports a network error as an empty list.

For staleness I want a simple generation counter on the fragment. The refresh path increments it. Each loadGoods call captures the value in a final local, and both callbacks return early when the captured value no longer matches. Cancelling the Call would also work, but it means keeping a Call field and handling the cancellation failure that reaches onFailure. The counter is smaller and makes late callbacks silent. Paging calls don't bump it, so load-more responses for the current search still apply. I only bump it in the refresh path. Whether the dialog search goes through that same path, or needs its own increment, still needs a look.

onFailure should show errorView and hide emptyView. The comment there currently says the opposite, so I'll rewrite it. hasMore still stays false on failure, so retry remains a refresh or a new search.

Item parsing: the whole per-item block sits inside one outer try. A NumberFormatException from Float.parseFloat on weight or Long.parseLong on price aborts the loop. Items added before it stay in both lists without the adapters being notified, and paging stops. I'll wrap the per-item setters in their own try/catch that logs and continues. A bad item is then skipped, and the rest of the page is still read and processed normally. The outer catch remains for failures reading the body itself. The skip happens before the item is added to goods and goodsAdapterCopy, so both lists stay in step.

The spinner duplication comes from vehicleOptions and loaderOptions being fields that are only ever appended to. When the view is rebuilt, the "همه" entry and every database row are added again. Clearing each list before adding the "همه" entry fixes that without changing the positional column reading. The refrigerated type is matched as "یخچال دار" in two switches: one building the filter object and one building loadTypeNamesEn. I'll add the no-space spelling "یخچالدار" as an extra case label in both, falling through to the same branch.

A test should cover these cases:
- Start a load, trigger a refresh, then deliver the first call's response. The list must be unaffected.
- Deliver a failure and assert errorView is visible and emptyView is gone.
- Feed a page where one item has a non-numeric price and assert the others appear.
- Create the view twice and assert the capacity options hold exactly one "همه" plus the table rows.
- Both spellings of the refrigerated type should produce YakhchalDar in the request.